The in-app web browser misbehaves in several ways. The full-page error screen replaces a working page when only a sub-resource, such as an image or script, fails to load. Dialog button results passed back to the page break the JavaScript call whenever the result text or the page URL contains a quote or backslash. If the image picker cannot be opened, the page's file input stays stuck and cannot be used again. Some failures are swallowed without any log. The page should stay up unless the main document fails, callbacks should always reach the page intact, and failures should show in logs.

In WebBrowserActivity, onReceivedError calls showErrorPage for every failed request, and WebView reports sub-resource failures through the same callback. One missing image or tracking script is enough to replace the whole page with an error screen. Checking request.isForMainFrame() before showing the page limits it to failures of the document itself. WebViewFragment has the same handler, so I apply the same check there. readIntentExtras treats any non-null bundle as saved state. A bundle that exists but lacks "ext_webView_from_url" leaves pageUrl null instead of falling through to the other branch, which probably reads the launch intent. Requiring that key before using the bundle fixes this.

The dialog callback builds "javascript:QFQ.onDialogButtonClick('…','…')" by pasting the JSON result and the page URL between single quotes. JSON often holds quotes, and URLs can too, so the generated script is malformed and the page never hears about the click. I could escape single quotes by hand, but backslashes, newlines and other characters would still break it. JSONObject.quote produces a complete double-quoted JavaScript string literal with the escaping done, so I drop the literal single quotes and pass both arguments through it. WebViewFragment and WebViewActivity build the same call, so all three change together.

In the file-chooser path, an exception from startActivityForResult (for example, no app handles the image intent) is caught and ignored. The pending filePathCallback or uploadMessage is never answered. WebView then won't offer the chooser again until it gets a value. In the catch I deliver null to whichever callback is set and clear it, which is how cancellation is reported. I also log the exception there and in the two empty catch blocks around the ad timers.

To test: a page whose main document loads but one image 404s must not show the error page, while an unreachable main URL still must. A dialog result containing a single quote, a double quote and a backslash must arrive at QFQ.onDialogButtonClick with the same text. When the chooser intent throws, a second tap on the file input must open the chooser again. A restored bundle without the from-url key must still load the intent's URL.